The ESC/POS USB customer display driver no longer fits the rest of the app. It still imports Product and Receipt from the bare model package, although the other model classes such as ReceiptPosition and Setting come from app.model. It also reads settings through getStringValue(), while the sibling display drivers are being moved onto one shared way of reading a setting's text. The driver needs to build and behave the same as before: welcome and exit texts with their localized fallbacks, the currency suffix on amounts, and the cashbox name in the test message.

Right now this driver imports Product and Receipt from model, but every other model type it uses, ReceiptPosition and Setting, comes from app.model. It reads four settings through Setting's getStringValue(): CUSTOMER_DISPLAY_TEXT_EXIT, CUSTOMER_DISPLAY_TEXT_WELCOME, CURRENCY and CASHBOX_NAME. The Bluetooth ESC/POS driver has the same import and accessor. The native CHD6800 and A1088 drivers use yet another accessor, getString(). So four display drivers read the same settings in two different ways.

The cause is probably that the model classes now all live under app.model, and Setting now offers a single accessor for its text, getValue(). If so, the old import and the old call would stop this file from compiling. I will point the two imports at app.model. I will replace each getStringValue() call with getValue(), and do the same in the Bluetooth, CHD6800 and A1088 drivers. That way all of them read settings one way. I could keep a getStringValue() wrapper on Setting so that fewer call sites change. But that keeps the split alive, and the next driver author would still have to choose between names. Changing every caller is a small edit and leaves one obvious path.

I have to keep the behavior exactly as it is. showExitScreen and showWelcomeScreen treat a null or empty setting as a reason to fall back to lbl_thanks or lbl_welcome, and that check stays as it is. It only works if getValue() returns a String that may be null, the same as the old accessor did. I need to confirm that getValue() is typed String, because the currency concatenation and the length() calls depend on it. In writeTestMessage the cashbox name goes straight into PrintFormBase.justify. The CHD6800 driver calls length() on CASHBOX_NAME with no null guard, so any change in null handling would surface there first. I should check that getValue() does not return null where the old accessors returned a value.

Other files need the same treatment. The Bluetooth and both native drivers are covered already. Anything else that still imports from model or calls getStringValue() or getString() on Setting needs a search across the project. The accessors themselves may have to be removed from Setting, or left in place, depending on what else still uses them.

Tests should pin down the behavior this driver already has. An empty or null welcome text shows the localized welcome label, and the same goes for the exit text. The total and position lines end with a space and the CURRENCY setting's value. The test message starts with the cashbox name, justified to DISPLAY_LINE_SIZE, followed by the formatted client time. A compile check over all display drivers would catch any call site still using the old imports or accessors.